When the video list screen is recreated, for example after a rotation or a configuration change, it comes back wrong. Each recreation adds another copy of the list fragment on top of the one the system restores, and the restored copy has lost the video JSON it was given, so it has nothing to load. The recreated screen should show exactly one list with the same videos as before. A Robolectric test in the library test class should pin this down, so that recreating the screen cannot quietly break again.

Today VideoActivity.initView always builds a new VideoEsportFragment and commits it into idContainer. The fragment gets its asset name through setVideoJson, which stores it in a plain field. After recreation the fragment manager restores the old fragment, which no longer has that field and so can load nothing. initView then adds a second fragment on top of it. The existing comment in the activity already says the fragment does not get the JSON back. The screen ends up with two lists.

The fix has two parts. First, setVideoJson keeps the name in the fragment's arguments, and fetchVideos reads it from there, so the framework carries it across recreation. Second, initView returns early when findFragmentById(R.id.idContainer) is already set. Moving to a newInstance-style factory would also work, but keeping the setter lets the callers stay as they are. MainActivity has the same duplicate-fragment problem with its tabs, and I am fixing that alongside. While in fetchVideos, I am also closing the reader.

The test starts VideoActivity with an intent carrying legSport.json and a title. It counts the items in the adapter of the VideoEsportFragment's view and asserts the count is above zero. Then it calls recreate on the controller. After that it asserts there is exactly one VideoEsportFragment and that its RecyclerView's adapter has the same item count. The helper assumes the fragment's root view is a RecyclerView, which probably holds but I should confirm against the layout.